The class create/edit screen is hard to read because of its local names. In the request builder the parsed number is called `iid` and the string sent to the server is `iiid`. A local named `id` holds the text after the "group-" prefix. The image-upload helper is called `uploadUserAvatar` even though on this screen it uploads the class photo, not an avatar. Please rename these so each name says what it holds, without changing what the screen sends to the server. Similar screens use the same naming in their comparable code, so this one should match.

Right now the submit path parses `mGroupId`. If the value starts with "group-", it takes `substring(6, mGroupId.length())` into a String called `id`, logs it, and parses it into `iid` when `NumberUtils.isFormatInt` agrees. Otherwise it parses `mGroupId` directly under the same check. A second local, `iiid`, falls back to the raw `mGroupId` when `iid` is 0 and otherwise holds the number as a string. Only in editor mode is it sent as the "id" param to `CLASS_EDITOR_DATA`. The three names differ by a single letter, and the String called `id` is not the id that gets sent, so the code is easy to misread.

Other screens are to get clearer names for the same ideas. In the add-member flow and the QR scan flow, the stripped suffix is to become `groupId` and the parsed int `id`. The mock exam list names its outgoing value `lastId`, which is to become `requestId`. I'll match that here. The suffix becomes `groupId`, the int becomes `id`, and the value sent becomes `requestId`. Once the String is called `groupId`, the name `id` is free for the int, so nothing clashes in scope. I'll also update the comments that mention `iid` so they stay correct. These include the note that "group-0" gives 0 and goes out unchanged, and that create mode, where `mGroupId` is "", also falls back to the raw string.

For `uploadUserAvatar`, this screen uses it to upload a class photo. It sends each path as a "file[]" part and keeps only the first returned id in `mPhoto`. The exam-creation screen and the settings screen have the same helper, and I plan to rename it to `uploadPhoto` there as well. The work publishing screen uploads several images, so `uploadImages` fits that one better. The method is private, so the only caller to update here is the image-picker callback. The comment near `image_id` names the upload method, so it needs the new name too.

Behaviour must not change. The prefix length of 6, the `id == 0` fallback, the editor-only "id" param, and leaving out `image_id` when `mPhoto` is empty all stay as they are. I should check that no other file refers to these private names, although being private they shouldn't. It's still worth a compile to confirm the renames didn't shadow anything.

A test, if there is one, should pin the id sent in editor mode. "group-42" should send "42" and a plain numeric id should send that number. "group-0" should send "group-0" unchanged. A non-numeric suffix should send the raw `mGroupId`. The same inputs should give the same outputs before and after the renames.